Menu rows in the adapter sometimes show the wrong title or icon. When a recycled row is bound to an item that has no title or no icon, it keeps the text or image left over from the item it showed before. Rows should show only what their own item provides.

Both view holders in MenuAdapter bind a MenuItem by checking getTitleRes() and getIconRes() against zero and only setting the view when the id is non-zero. The first holder's comment even states the intent: a zero id leaves the view's current content as it is. That is fine for a freshly inflated row, but adapter views get recycled, so a row that once showed "Settings" with a gear keeps both when rebound to an item with no title or icon. In the first holder the icon is a string drawn through an icon font. In the second it is a drawable.

The fix is to clear the view explicitly in the zero case. For the text views and the font-based icon I use setText(null). For the image icon I use setImageDrawable(null), because setImageResource(0) is a less clear way to say "no image." I considered hiding the views with visibility changes, but that would change the layout, and then visibility would also have to be restored on rebind. I also update the comment so it matches the new behaviour. A test should bind a holder to an item that has a title and icon, then rebind it to one with zero ids, and check that both views end up empty.